The school-choice screen's selection handlers are hard to read. The school map is called shash in one place and sHash in another, every Day/Boarding adapter is called array1, and the loop variable in the programme helper is called selecthash. The method that fills the school spinners is named setSchool1 even though it serves every school spinner. I want these names to say what they hold so the next person to edit the four nearly identical listeners can follow them. Behaviour must stay exactly the same. This is a readability cleanup only.

The screen has four onItemSelected listeners, one per school choice. Each one takes the HashMap for the chosen row from arrayList at index i - 1 and stores its "schoolId" in userPreference. It resets the programme id to 0, sets the option label from "category", calls getProgrames, and then branches on "dayBod" to build a Day/Boarding spinner adapter. The map is named shash, and each branch names its adapter array1 even when it feeds spinDayBod2, 3 or 4. The search row's click handler walks the same list but calls the map sHash. Someone moving between these blocks has to work out that both names mean one school record.

The fix is consistent, descriptive naming. I'll call the school record schoolHash everywhere, both in the four listeners and in the search-row handler. I'll call the per-branch adapter arrayAdapterDayBod, since it only ever feeds a Day/Boarding spinner. In the programme helper, the loop variable selecthash becomes entry. I'll rename setSchool1 to setSchools, because it builds the school list shared by all the choices rather than only the first.

I considered going further and folding the four listeners, or the four dayBod branches, into one helper that takes the spinners and the choice number. The code is clearly asking for that. But it would change control flow in a screen that writes user preferences, and the point here is a rename that can be checked by eye with no change in behaviour. For the same reason I'm leaving the odd loop in the programme helper as it is. Its condition is x > arrayListP.size(), and the body inserts into the list it is iterating. That condition and body deserve their own review, and changing them is a behaviour change, not a rename.

Scoping needs a check. Each arrayAdapterDayBod is declared inside its own if/else block, so reusing the name across branches is legal, just as array1 was. schoolHash is a local inside each anonymous listener's method. I still need to confirm that no field or captured enclosing variable is already called schoolHash, especially around the search-row onClick, where a clash would either fail to compile or shadow something quietly. I also need to make sure that every use of shash and sHash in each block is renamed, including inside the Log.d call in the search handler. A missed one will simply fail to compile, which is at least loud.

setSchool1 is private, so its callers can only be in this class. The one I know of is in the all-schools response handler after the arrayList.size() > 0 check. I'll search the file for any other reference before renaming. No other files should need to change.

Since nothing functional moves, the test to pin down is that the screen behaves as before. Picking a school in each of the four spinners should still store the right school id, reset the programme id to 0, show "Option " plus the category, and fill the Day/Boarding spinner with the entries matching "dayBod". Tapping a search result should still select the school whose id matches. A build plus a run through each spinner and the search row covers it.